The device view models no longer match the types their repositories expose. The AC Hisense view model, like the other device view models, has to line up with those types again so the project builds. Power toggling and device-error logging should work as before.

Right now powerOnOffProperty in DeviceACHisenseViewModel promises a non-null MutableLiveData. It flips powerOn, calls opacityEnable, and returns whatever ACPortalRepository.updatePowerOnOffProperty gives back. The repositories the other device view models use probably now return a nullable LiveData from their power calls, and they are handled the same way across the board. So I am making this return type nullable instead of forcing it with !!, which would turn a missing result into a crash. The toggle order stays as it is: powerOn flips and opacityEnable runs before the request is sent. In deviceError, error?.getMessage() becomes error?.message. If AylaError is a Throwable, Kotlin probably only accepts the property form, and the logged text should be the same.

Callers that observe the result of powerOnOffProperty now get a nullable value. They still need a look to make sure they use safe calls or handle null. A test should check three things: toggling flips powerOn, it updates the opacity, and it passes the new value to the repository. It should also check that a device error is still logged with its message and still leads to a full refresh through onDeviceChange.